When an error occurs while saving, updating, loading or processing tax configuration data in the TributacaoConfiguraOfGtControle controller, the database connection is left open. Failed operations should always release their connection so that repeated errors do not exhaust connections or leave stale sessions.

Each of these methods catches Exception and then prints the stack trace. From there they either return false, set retorno to null and show "Erro ao carregar dados!", or simply fall through. None of them closes the connection on that path. The success path probably calls fechaConexao from the ControleGenerico base class inside the try, so any exception thrown before that call skips it and the connection stays open. The fix is to call fechaConexao in each catch block. In the loading method it goes before the message dialog, so the connection is released before the modal blocks.

A finally block is the alternative. It would need a check that the connection is not already closed by the success path, and I am not sure fechaConexao can be called twice safely. Adding the call to each catch keeps the behaviour of the success path exactly as it is. I still need to check that fechaConexao itself does not throw when the connection was never opened. A test should force an exception in each method and then confirm the connection is closed.